The health-test endpoints (Rockport, Cooper, VO2, blood pressure, flexibility, strength, measurements, PAR-Q, weight history, downloads and weighing deletion) are declared with an in-house call wrapper and an in-house Unit type. Kotlin coroutine code cannot simply await them. The screens are moving to suspend-based loading that catches failures and reports them as errors. The endpoints should return standard coroutine results that can be awaited directly. Deleting a weighing should report whether the server actually removed it, read from the HTTP status, and a failed request should not crash the screen.

Today every method of HealthTestApi returns an ApiCall from the coroutines package. The delete endpoint returns ApiCall<Response<Unit>>, where Unit is core.Unit. The new repository code is written against kotlinx coroutines. It passes a lambda that yields a Deferred to a generic call helper, awaits it and turns any exception into ApiResult.Failure. Its deleteWeight matches on Response<Unit> and reads isSuccessful. ApiCall and core.Unit do not fit that shape, so the interface has to expose kotlinx.coroutines.Deferred and kotlin.Unit. Otherwise every caller would need its own adapter.

I am keeping the interface in Java and changing only the return types. I am not turning the methods into suspend functions, because a Java interface cannot declare those cleanly. With Deferred, the Kotlin side awaits the result inside the repository's call helper. Each endpoint stays a plain declaration taking an @Url String, and the repository builds that url from the server address and a path resource. The three calls that share DownloadTestData, and the rest of the signatures, stay the same apart from the wrapper.

Retrofit has to know how to produce a Deferred, so the Retrofit builder probably needs a call adapter that yields Deferred in place of whatever produced ApiCall. That still needs a look. The body converter also has to accept kotlin.Unit for the delete response. Any other code that still imports core.Unit or coroutines.ApiCall for these endpoints needs checking as well.

The delete endpoint is the one with different semantics. Because it is wrapped in Response, a non-2xx status most likely arrives as a value rather than an exception, which is why deleteWeight reads isSuccessful and not just the absence of failure. A network error still throws at await and maps to false. For the typed GET endpoints, an HTTP error probably surfaces as an exception at await and becomes a Failure with its message. Against a mock server, tests should cover several cases. A successful delete should give true, an error status should give false, and a dropped connection should give false. A GET with a valid body should give Success with the parsed data, including the bare-list bodies of BloodPressureTestData and DownloadTestData. A GET that returns a server error should give Failure.